The lab project action buttons draw their icons through an `addicons` helper that the module cannot rely on. Other lab screens are moving off ad-hoc icon packages onto the standard Material icons. The "new check" button should show the standard add icon. The refresh action also needs a standard refresh icon that its button can use. Labels and layout should stay as they are.

Today `LabProjectActionNewCheckButton` draws its leading icon with `addIcon()` from the `addicons` package. Next to it is a `Text` whose label is "새 체크리스트" only when `documentType` equals "CHECKLIST" exactly. Any other value, null included, gets the meeting-minutes label. I keep that label logic, the 19.dp size and the 8.dp start padding as they are, and only change where the icon comes from. Sibling files are already switching to `Icons.Filled` (for example `Videocam` for device avatars), so `Icons.Filled.Add` fits that direction. Keeping some other wrapper would leave the odd dependency in place.

I also want a reusable refresh glyph. A small top-level `@Composable () -> Unit` holding `Icons.Filled.Refresh` lets the refresh button's slot take it directly. I still need to check that `Icon`, `size` and `Composable` are imported in this file, and that `LabProjectActionRefreshButton` uses the new icon rather than its own. A UI test should check that the add icon renders. It should also check that "CHECKLIST" yields the checklist label and that null yields the other label.